PDF export has two layout bugs. A form whose margin is not set breaks when its border box is drawn, because the missing margin is not treated as zero. Separately, text laid out at its own measured width sometimes wraps its last word onto a second line. Forms without a margin should draw correctly, and unsized text should stay on a single line.

When the form border is drawn, the box width is form.margin plus form.width as a percentage of the page width. The margin is probably a boxed number, so when it is unset the unboxing fails. I'll treat a null margin as 0. That is the natural meaning, since a form without a margin has none in its width. I'm not defaulting the field itself, because other code probably relies on null meaning "not set". A test should render a form with no margin and check the box width equals just the percentage part.

For text with width -1, the column is set to exactly cb.getEffectiveStringWidth(text, false). ColumnText's own layout arithmetic can land a hair over that width, which pushes the last word down. I'll add 0.01 pt of slack. That is far too small to notice on the page but enough to absorb the float error. The same measurement happens in Text's own rendering when there is no positive width, so it needs the same slack there. A test should lay out several strings at measured width and assert that each one produces a single line.